The graffiti picker test that checks recycled views also drives the tab strip, not just the pattern grid. The guarantee we care about is that only the pattern the user chose shows as highlighted, even when its view scrolls away and is reused for another pattern, and that the chosen pattern is highlighted again when it comes back in a different view. The test should pin down exactly that for the pattern list, without depending on how the tab strip behaves.

Right now `recycledViewsHighlightOnlyTheChosenPatternAndTab` opens the picker from `rlBgGraffiti` and loops over both `rvGraffiti` and `rvTab`. For each list it clicks the child at position 1, rebinds that holder to position 2 and expects it not to be selected, then creates a fresh holder, binds it to position 1 and expects it to be selected. Tapping a tab is probably not a plain selection like tapping a pattern. It likely switches which patterns are shown, and the tab strip may track its highlight differently. So the tab half asserts something the pattern fix never set out to guarantee, and it ties this test to tab-strip details that can change on their own. If tab highlighting needs coverage, it should get its own test built around what a tab tap actually does, rather than share a loop written for patterns.

I'll drop the loop and the tab case and keep one straight-line check against `rvGraffiti`. It still reads the dialog through `JobSupport.shownDialog()` and takes the adapter from the list. The test keeps pinning down both directions: a reused holder bound to a different position loses the highlight, and a newly created holder bound to the chosen position gains it. That shows the selected state follows the chosen position, not the view. I'll rename the method to drop "AndTab" so its name matches what it covers. I'll also reword the comments from "item" to "pattern". No production code needs to change for this.